The card item binding overrides its framework lifecycle methods under single-letter names (B, D, I, U, n) and calls M() to schedule work. Its comments refer to those letters too. Nobody reading it can tell which method checks for pending work, which invalidates, and which runs the bindings. The wanted outcome is the same behaviour under descriptive lifecycle names, with comments to match, consistent with the other binding classes so they still compile against the shared base.

Today the class starts with mDirtyFlags at -1. The constructor calls D(), which sets the flags to 1 under the lock and then calls M(). B() reports whether the flags are non-zero. I() always returns false. U() accepts every variable id without storing anything. n() reads and clears the flags under the lock before building the GradientDrawable. The logic is fine; the names are the problem, since the letters say nothing about their roles. I map them as B to hasPendingBindings, D to invalidateAll, I to onFieldChange, U to setVariable, n to executeBindings and M to requestRebind. I also update the comments that mention D() and n(), so the notes about the first pass and about not losing an invalidation still read correctly.

These are @Override methods, so I can't rename them in this class alone. The base binding class probably declares them, and every other subclass has to move in step: ActivityAddSingleDriverBinding, DialogBinding2, ItemFrameBinding, LottieTextBinding and others. Related members such as the IncludedLayouts type and mapBindings get readable names in the same pass. The annotations help here, because any class left on an old name fails to compile. LottieTextBinding still calls T(root) and its comment still says B and n, which probably needs a look. No behaviour should change. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings(), that setVariable returns true for any id, and that the gradient background is applied on the first pass.